The resource UI module does not compile. Several classes, including the theme intro page, the music suit view and its item callback, the resource state helper and the theme item info, refer to the resource state enums with a dollar-sign name (for example Type$State and Type$DownloadStatus), which the compiler does not accept as a reference to a nested type. The theme intro page's statistics calls also do not match what VlogStatMgr provides. The module should build again, with download button states and the statistics for click ids 65 to 68 working exactly as they do now.

The theme intro page drives its action button from the item's resource state. setBtnState checks for Need_download, Downloading, Continue and Normal, and sets the progress fill, the icon and the label for each one. The download callbacks set the item to Need_download on failure, to Normal on success and to Downloading on every progress tick. The click handler starts a download from Need_download or Continue, and from Normal it hands the theme to the listener. Every one of these spots names the enum as Type$State and imports com.elnenor.videologlibs.resource.Type$State. It is unclear why the dollar form is used. Java source cannot reach a nested enum by its binary name, so the enum has to be written as Type.State, with Type imported.

The same pattern shows up outside this page. ThemeItemInfo declares its m_state field, getState and the related methods with Type$State. ResourceStateHelper.getListState returns it. ItemEventCallback and MusicSuitView also use Type$DownloadStatus and Type$DownloadAnimStatus, and MusicSuitView imports Type$MusicSuitMode and Type$PlayStatus as well. Fixing only one file does nothing, because the signatures of getState, setState and refreshState must agree across callers. So I am changing every import to the single Type import and writing State, DownloadStatus, DownloadAnimStatus, MusicSuitMode and PlayStatus qualified through Type. This is a pure renaming. No comparison or assignment changes its target constant, so the button branches and the state transitions stay the same.

I could instead import the nested enums directly, for example as Type.State, and keep the bare State in the code. I am not doing that. A bare State or Mode reads ambiguously in files that also deal with ResType and adapters, and the qualified Type.State spelling keeps each line almost as it was, which makes the renaming easy to check. The files that were importing several nested types at once also become simpler with one import.

The statistics calls have a related problem. The page calls VlogStatMgr.getInstance().trackEvent(context, id) for share (68), download start (66, in three places including both unlock paths), use (67) and close (65). VlogStatMgr probably exposes this as onClick(context, id) and has no trackEvent. I still need to confirm that in VlogStatMgr before switching every call site to onClick with the same ids. If onClick takes a different argument type, or is meant only for a different kind of event, the ids could end up reported under the wrong event, so that check matters more than the rename.

A few edge cases need care. The serialized ThemeItemInfo holds a Type.State field. Renaming only in source does not change the runtime class, so stored instances should still deserialize, but I want to confirm that no other code reflects on the class name as a string. I also need to search the whole project for any leftover dollar-form references, including files not touched here, because one leftover is enough to keep the build broken.

Tests should check that the module compiles, and then that behaviour is unchanged. setBtnState should show "立即下载" for Need_download and Continue, show "下载中..." with the item's progress for Downloading, and show "立即使用" for Normal. getListState should return Downloading when any item is downloading, Normal when all are normal, Need_download for an empty or all-undownloaded list, and Continue for a mix. The statistics ids 65, 66, 67 and 68 should reach the stats manager on close, download, use and share.